The three storage methods in the g_2 class are hard to read and maintain. Each one uses different, uninformative names for the same things: the lookup key is `s` in one method and `k` in the others, the stored value is `l`, and the SQL string is called `mysql`, `rmOldToken` or `insertSQL`. Connections come from a field named `a_3`. I want these methods to use consistent, descriptive names for the key, the value, the SQL text, the connection, the statement and the data source. Their behaviour must stay exactly the same, so that future changes and reviews of this persistence code are easier.

The class has a lookup `a(String)` that returns a long from the first row of a query, a `b(String)` that runs an update and reports whether exactly one row changed, and an `a(long, String)` that binds a long and a string and also checks for a single affected row. All three get a connection from `a_3` and log through `g_2.LOG` using strings from `k$h.J`. The logic is sound, but the naming varies from method to method. The SQL variable has three different names, the connection is called `config` in one place, and the statement is `st` in one method and `ps` in the others. When someone reads one method, what they learn does not carry over to the next.

I'm treating this as a pure rename. Parameters become `key` and `value`, every SQL local becomes `sql`, and each method uses `conn` and `ps` inside the same try-with-resources shape. The connection source becomes `dataSource`. Because that is a field, the rename has to happen where it is declared, probably in the parent `a_2`, and at every other reference to `a_3`. So I still need to check the other subclasses and the wiring code that sets that field. Parameter renames do not affect overrides or callers in Java.

I keep the bind order exactly as it is. In the insert method the long still goes to index 1 and the string to index 2, and the logging arguments keep their order of key then value. Swapping either would silently change the SQL or the log output. The `k$h.J` calls, the return conditions and the catch blocks stay untouched. Tests should confirm that each method behaves the same against a test data source. The lookup should return the stored long, and the other two should return true only when exactly one row is affected.